ImagePreviewFragment and many other fragments, popups and the application class build their view model factory through a component holder type with an unclear name. Its wrapped component is read through a one-letter field, `w`. I want every call site to use a clearly named holder and a descriptive accessor so the dependency wiring is readable.

Right now `initialize()` takes `ApiModule.holder`, or creates a `k_2(appComponent, 0)` and stores it there, then casts `holder.w` to `AppComponent` to get `viewModelFactory()`. That factory is passed to `ProvisionChecks.requireProvided`. The logic is fine, but the names `k_2` and `w` tell a reader nothing. The import also sits in an unrelated-looking package, which is unclear. The fix is to switch every caller to a holder type named `ComponentHolder` in `app.di2`, with a `component` property.

The same pattern is repeated in TitlePreviewFragment, VideoFiltersFragment, AudioFiltersFragment, LumaApp, TitleSettingsFragment, VeldaDexFragment, ProjectListFragment, ProjectFragment and the Java FontPickerPopup, so all of them have to move together. Otherwise the static holder fields would hold mixed types. The static fields that cache the holder, such as `ApiModule.holder` and `ApiModule.componentHolder`, probably need their declared types updated; I still need to check them. ProjectListFragment already has a name `ComponentHolder.instance`, which may clash with the new import and needs a look. The constructor arguments (component, 0) and the caching on first use stay the same. A test should confirm that repeated `initialize()` calls reuse one holder and yield a non-null factory.